Text drawn with the bitmap fonts comes out garbled on most supported screen sizes. The renderer always loads the same two font images, /fnt.png and /fnt2.png. But for each resolution it picks a different set of glyph-position and glyph-width tables, and most of those sets do not describe those images. Only the 240x320 and 240x400 layouts use the tables that match both strips. Every supported resolution should slice the two images using tables that actually match them. The table names should also say what each table is for, so this mistake is easy to spot.

Right now TextRenderer chooses glyph tables per screen size. After the sizing blocks it builds the two fonts from the same images every time. The primary font is built from /fnt.png with CodeTables.unicodeChars as the character codes and a spacing of 1. The secondary font is built from /fnt2.png with CodeTables.basicChars and a size-dependent secondarySpacing. The positions and widths passed in, though, depend on which block matched. The first block uses charStarts/codeLengths. 240x320 and 240x400 use codeStarts/lengthsAlt. 320x480, 480x800 and 480x854 use rangeStarts/bitSizes. 360x640 uses offsetsAlt/bitCounts. On the secondary side, the blocks up to 320x480 use tableStarts/bitWidths, and 360x640 and larger use rangeOffsets/flagBytes.

The font test tells me which tables describe the strips. It checks /fnt.png against unicodeChars, codeStarts and lengthsAlt, and /fnt2.png against basicChars, tableStarts and bitWidths. Only one image pair is ever loaded. So any other position or width table cuts the strip at the wrong offsets, or gives glyphs the wrong advance. That is the cause of the broken text. The primary side is wrong in every block except 240x320 and 240x400. The secondary side is wrong from 360x640 upward.

I see two ways to fix it. One is to ship per-resolution font images that fit the other tables. The loader always reads the same two paths, though, and there are no such images to match, so that means new assets for no benefit. The other is to point every block at the single matching set, and that is the one I take. I keep the blocks rather than folding them into one assignment, because secondarySpacing still differs by size (-2, -3 and -5), and that tuning belongs to the layouts. The opaque names are part of why this went unnoticed: bitWidths, flagBytes and lengthsAlt say nothing about fonts. So I rename the matching tables to primaryCharX, primaryCharWidths, secondaryCharX and secondaryCharWidths, and the code tables to primaryCodes and secondaryCodes. After that, a mismatched pairing would look wrong at a glance.

This reaches beyond this file. CodeTables has to expose the new names. The test has to use them, and it now asserts the strips against the renamed tables. The tables that no longer feed the fonts (charStarts, codeLengths, rangeStarts, bitSizes, offsetsAlt, bitCounts, rangeOffsets, flagBytes) need a search across the project. Other code probably does not depend on them for font work, but I need to confirm before deleting or renaming them.

There is one edge case I am not changing here. The comment explains that a size matching none of the blocks leaves the positions and widths as they were, which is null on the first call. That behaviour comes before this fix and is a separate question that deserves its own look. The comment should stay accurate for what the code still does. Also, per the existing comment, the primary font keeps spacing 1 at every size.

For tests, the strip assertions are the core: each image's glyph boundaries must agree with its codes, positions and widths. Two more checks should stay in place. measureText("AB", 0) must equal the two single widths plus 1. lineHeight must equal the height of /fnt.png. A further useful check would initialise the renderer at each listed resolution and confirm the fonts receive the matching table set. That would catch a future block that drifts to a different table.